The event-handling callback and its macro-type accessor have opaque names, handleEvent2 and getMacroType2. BaseDataStore's release2 gives no hint that it wipes the saved login and profile. Give these descriptive names throughout, so readers can tell what each call does without opening it.

Every EventHandler implementation overrides handleEvent2(DispatchEvent) and checks getMacroType2(). BaseDataStore does this for the image load result on type 7. Its release2() resets loginDetails to a fresh LoginDetails, nulls profile, and removes LOGIN_USER_KEY from CacheManager. The numbered suffixes hide purpose, so I rename the callback to onDispatchEvent, the accessor to getDispatchMacroType, and release2 to clearSavedLogin, which says what it does. Only names change, not behaviour.

Because the callback is an interface override, the rename has to land at once in the EventHandler interface, in DispatchEvent, and in every implementer. That includes the adapters, managers, popups and activities, and the super call in PromoBannerDialog. Otherwise @Override fails to compile. initActivity2 also becomes initAfterGameStart across the activity hierarchy. Every caller of release2 still needs a look and an update. A test should confirm that type-7 events still reach onImageLoadResult, and that clearSavedLogin clears login and profile as before.